Callers of the cached-item repository and the login data sources still cast every blocking result by hand, such as the entry count, the resolved PendingEntry and LogIn records. The results should come back already typed, so these casts disappear and the compiler catches type mistakes.

Right now EntryRepository gets untyped values out of repository.findAll(). To take the count, the size is cast to int inside map, then cast to Integer and to int again after toBlocking().first(). The entry lookup casts the blocking result to PendingEntry. These casts suggest the observables were treated as raw types. Once the repository and data-source signatures carry their element types, which probably needs confirming in those interfaces, the casts are just noise. They also hide real mismatches until runtime. I could leave the casts in as harmless, but then they keep suggesting the API is untyped.

In the count method, map can return list.size() directly, and one int conversion on the blocking Integer is enough. The entry method can return the blocking value as is, since resolveEntry should already produce a PendingEntry. The realm handling in both methods stays as it is. The same cleanup applies to the LogIn lookups through LogInRealmDataSource.findById, to the String session reads, and to the frequent-contacts loop. A test should check that the count equals the number of cached items and that the entry lookup returns the PendingEntry that resolveEntry built.